The alert settings row still refers to its icon values by an unclear short type name. This happens both for the icon taken from b62.c() and for the icons cast out of b62's state holders. It is hard to tell what these values are or that they are the same icons that PlaylistSettings.SettingsRow draws. The surrounding code is moving to descriptive type names for shared UI types. This row should use the icon type's proper name so it reads consistently and keeps compiling against the renamed type. The rows' behaviour and text must stay the same.

Right now each section of AlertSettingsRow pulls an icon for its row and stores it in a local declared as ow0. The first comes straight from b62.c(). The others come from casting b62.B, b62.p, b62.q, b62.x, b62.o and b62.n getValue() results to ow0. In the quiet-hours branch that icon is passed as the first argument to PlaylistSettings.SettingsRow, together with "Quiet hours" and "No alerts while you sleep". The other branches presumably hand their icons to similar row composables, along with the match's alert flags such as isSpoilerAlertEnabled, isF1LeadAlertEnabled, isKickoffAlertEnabled, isCardsAlertEnabled and the primary PrismPreferences' isGoalAlertsEnabled.

The need comes from the icon type getting a readable name, IconImage. Related code is going through the same kind of cleanup. The state holders formerly typed nn1 are now MutableState, gl0 is now FocusHandle, and p10 is now CoroutineScope. Once the icon type carries its new name, every declaration and cast here that still says ow0 stops resolving. So this file has to follow.

I plan to change only the type references: the seven local declarations and the six casts. The local names ow2 through ow6 stay as they are, and so do the unrelated ft2 locals taken from b62.a. Renaming those variables would add churn without changing what the code means. The one exception is the quiet-hours local, which was named ow0 after the old type. I will rename it along with the type and update its use in the SettingsRow call. Java keeps type names and variable names in separate namespaces, so declaring a local called IconImage of type IconImage compiles and the argument still resolves to the variable. It is not pretty, and a lowercase name would be clearer, but it is a direct one-for-one swap and leaves no stale mention of the old name.

The casts are the part to be careful about. They are only correct if the values b62 holds in B, p, q, x, o and n really are that icon type at runtime. A rename keeps that true, but I should still check that b62's fields and its c() method are declared with the new name too. The first parameter of PlaylistSettings.SettingsRow also has to accept it. If any of those still used ow0, the build would fail, because a cast to a type that no longer exists does not compile. The pill/quiet-hours string logic and the String.format call with getQuietFrom and getQuietTo stay as they are.

Outside this file, the declaration of the icon type itself and every other consumer of it need the same rename. Those are probably other settings and playlist composables that build rows with icons. It is worth searching the project for leftover ow0 references so nothing is left half-migrated.

For verification, the most important thing is that the project compiles. Beyond that, the alert settings rows should still render the same icons and the same titles and subtitles, "Quiet hours" and "No alerts while you sleep" among them. Their click actions should still toggle the same match flags, since AlertSettingsAction is constructed exactly as before. A UI test that opens the alert settings for a match and checks each row's presence, text and toggle state would pin the behaviour down across the rename.